The US market screen has two problems. The first footer never shows the shared pending message, and only the second footer gets it. Tapping an index view whose position is past the end of the loaded index list crashes the screen. Both footers should show the pending message when it is not blank. Out-of-range index taps should just do nothing.

In the setup code both footers call updateVisibility, and the comment says each one is shown when its text is not blank. But only footerText2.text is set from ForeignTradeManager.pendingMessage. So footerText1 keeps whatever text it had before and never shows the message. The fix is to give footerText1 the same pending message before the visibility updates run. In onIndexClick, the early returns cover a missing marketEntity and an empty indexinfo. They do not cover an index at or beyond the list size. That makes indexinfo[index] throw when a view's position has no matching entry, which can probably happen when fewer indices arrive than there are views.

I could add an explicit range check against the list size. Using getOrNull(index) with a safe call on the existing run block, plus an elvis return, keeps the flow in one expression. It also skips both openStockIfValid and MarketKeyUtil.clearStoredValue for an index out of range. A negative index also returns null, so it is handled too. The comment should describe the new do-nothing behavior. Tests should check that an index equal to the list size neither throws nor opens a stock nor clears a key. They should also check that a valid index still clears "hq.market.us.$stockcode", and that footerText1 shows a non-blank pending message.